The SSO login fragments each keep their own reference to the hosting activity, typed to the older login view interface. They also use different names for the callback that delivers SSO data. Loading and progress calls go through an oddly named method. All of these fragments should talk to the passport form host through the shared base fragment, in one consistent way.

Right now ISsoBaseFragment holds `host` as a `LoginView?`, and `onAttach` sets it after a redundant cast. `setLoading` forwards to `showProgress2`. The subclasses ignore this field. LoginOldFragment calls `setLoginView` and `loginView()`, SMSLoginFragment keeps its own `loginView`, and I18nLoginFragment uses `loginView?` too. So the same "is the context the host?" check appears several times. I'm switching the base `host` to the passport form view interface and using a smart cast instead of the explicit one. `setLoading` will call `showProgress(show)`, and every subclass will go through the inherited `host`.

The null case stays as it is: a context that doesn't implement the interface leaves `host` null, and every `host?.` call does nothing. In SMSLoginFragment, `host?.addCloseTab(2)` has to run after `super.onAttach`, because that is what assigns `host`. The SSO callbacks become `onSsoDataReady(SsoLoginWithPhoneData)` everywhere. The other callers, and the removed LoginView bits, probably still need a look. A test should attach a fragment to a host that implements the interface and check that `setLoading(true)` reaches `showProgress(true)`. A second test should attach to a plain context and check that nothing fails.